The video page fragment, along with the other preview and slideshow code, is cluttered with explicit casts on every view-binding access. Examples are seekBar cast to AppCompatSeekBar, thumbnail and playButton to ImageView, textureView to TextureView, gestureLayout to GestureFrameLayout, and controlsLayout to RelativeLayout. This makes the code noisy and easy to break if a layout's view type changes. It also pulls in imports that exist only to support the casts. The binding should be used directly, with its own view types, and behaviour should stay exactly the same: playback, seeking, control fading, layout sizing and gestures.

Right now the video fragment reaches every view through the binding and immediately casts it. The control-toggling code does this with binding.seekBar as AppCompatSeekBar and with binding.controlsLayout and binding.playButton inside run blocks. Play and pause do it for the thumbnail and play button. initPlayer checks textureView's surfaceTexture through a TextureView cast. The seek helper and updateDuration set progress, max and time labels through AppCompatSeekBar and TextView casts. The layout margin and video-size code cast controlsLayout and textureView again. Each cast exists only so the call site knows the concrete type, and it drags in ImageView, TextView, AppCompatSeekBar and GestureFrameLayout imports that serve nothing else.

The casts are redundant if the binding already exposes these fields with their concrete view types. The sibling files point that way. The player event listener reads owner.binding.seekBar.max and sets currentTimeText.text uncast. The image fragments call binding.scaleView.recycle() and binding.photoView.setImageDrawable() directly. So the plan is simply to drop the casts and let the binding's types carry through. The binding class definitions probably still need a look, because this only compiles if fields like seekBar, thumbnail, gestureLayout and controlsLayout are really typed as the subclasses I'm relying on. In particular, gestureLayout.controller needs a GestureFrameLayout, seekBar.progress and max need a SeekBar, and playButton.setImageResource needs an ImageView. The SeekBar import stays because the fragment itself is the change listener. RelativeLayout stays for the LayoutParams cast in the margin code. That cast is on getLayoutParams(), not on a view, and it is a real downcast, so it remains. TextureView and FrameLayout are still used elsewhere.

One alternative would be to keep local typed vals at the top of each method. That only moves the casts around, and it is inconsistent with how the other fragments and the listener are being cleaned up at the same time. Another would be findViewById with generics, but that throws away the binding altogether. Direct binding access is the smallest change that keeps everything the same.

I am also tidying the handler.removeCallbacksAndMessages(null as Any?) call to plain null. The argument type is already nullable Any, so passing null directly resolves to the same overload and behaves the same. In the slideshow listener, the !! operators on the activity cast and its handler are redundant once the cast is non-null. That is probably true of the handler too, which I should confirm against the activity's declaration before removing them.

For edge cases, nothing about control flow changes. The interactive branch still clears the seek-bar listener and fades to alpha 0. The playing check still gates the play-button fade. The thumbnail is hidden and the player re-initialised when the thumbnail is VISIBLE, and the player is initialised directly when it is null. updateLayoutMargins still hides the play button only when controlsHidden and autoPlay are both true. Glide's into() now receives the binding field directly, so its overload has to accept that type. For an ImageView subclass it will. Other files need the same treatment: the preview fragments, the image fragment, the player event listener, and probably more across the project.

Since this is a type-level cleanup, the main check is that the module compiles. Beyond that, I would exercise the video page manually or through an instrumented test. Tapping the play button should swap between the pause and play icons. Seeking should update the bar and the current-time text. Reaching the end should pin the bar to max. Toggling fullscreen should fade the controls. Rotating should still resize the texture view to the video's aspect ratio.